The onboarding flow, opened from the home screen both on first launch and after an app update, still shows the old settings screen. It should show the newer settings screen instead, so that users get the current onboarding experience in both cases.

Right now openOnboardingForResult builds a SimpleFragmentActivity around SettingsFragment and passes it arguments from SettingsFragment.createArguments(forUpdate). It also sets home-as-up to the inverse of forUpdate and applies the translucent status theme. It starts the activity for a result with request code 99. The fix is to point this builder at SettingsFragment2 and take the arguments from SettingsFragment2.createArguments(forUpdate), with a new import. The theme, the home-as-up logic and the request code stay exactly as they are, so whatever handles result 99 keeps working.

I still need to check that SettingsFragment2 really offers createArguments(boolean) with the same meaning for forUpdate. I also need to check that it returns a result the way the old fragment did. Other places that open SettingsFragment directly are a separate matter. A test should confirm that both values of forUpdate launch SettingsFragment2 with the right arguments and request code 99.